Our Wire-generated Kotlin message classes, such as CloverTaxRate and its siblings, still read unknown fields by calling unknownFields() as a function. That accessor form no longer matches how the Wire runtime exposes a message's retained unknown bytes, which is as a property. It is probably deprecated or missing in the Wire version we build against, so these classes raise warnings or fail to compile. We want every hand-maintained message class to read unknown fields the way the current runtime expects. Equality, hashing, copy defaults and both encode paths should behave exactly as they do today.

In CloverTaxRate, the unknown bytes show up in six places. equals compares them before the known fields. hashCode seeds the cached hash with them. copy uses them as the default for its unknownFields parameter. encodedSize starts from their size. Both encoders write them: the forward ProtoWriter writes them after tags 1 to 6, and the ReverseProtoWriter writes them first, before tags 6 down to 1. Every one of these goes through unknownFields(). The runtime now exposes unknownFields as a Kotlin property, so the call form is the wrong way to reach it. The fix is to read the property at each site.

I am keeping this to accessor changes only. The ordering rules stay untouched: reverse-writer-first, forward-writer-last, and unknown fields inside equality and hash. A hash of zero still counts as uncomputed and is recomputed each time. I considered adding a local helper or extension that brings unknownFields() back. That would hide the mismatch and leave these classes different from what the generator emits now, so I'd rather read the property directly.

The same rewrite is needed in BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope, plus any other message class still calling the function. A project-wide search for unknownFields() should catch the rest. BrandContact's hashCode does not use the inherited cache, and that stays as it is. Tests should check four things. First, that a CloverTaxRate with unknown bytes round-trips through both encoders to identical bytes. Second, that encodedSize equals the encoded length. Third, that two rates with the same known fields but different unknown bytes are unequal. Fourth, that copy() keeps the unknown bytes by default.